Two problems in the data manager. First, after logout the Smart Lock Google API client that saves the credential and disables auto sign-in is never disconnected, whether the calls finish or the connection fails. Each logout leaves a connected client behind, and the comment admits results are only logged. The client should be released once both calls report back or the connection fails. Second, forceUpdateThreadsOptionGlobally calls the shared thread-option update with the same fourth argument as a non-forced update, so it probably does not force anything.

SmartLockLogoutConnectionCallback is created once per logout and gets its client and credential before connect(). In onConnected it calls Auth.CredentialsApi.save and disableAutoSignIn and registers itself as the ResultCallback for both. onResult and onConnectionFailed only log. Nothing ever calls client.disconnect(), so the client stays connected after its work is done.

My plan is to count the outstanding results. I set a pendingResults field to 2 in onConnected, before the two calls are issued, so a result that comes back quickly still sees the right count. onResult decrements it and disconnects when it reaches zero. onConnectionFailed disconnects right away because no results will come. I prefer this to disconnecting at the end of onConnected, which could cut off the pending save or disable call. One callback object serves both results, and they probably arrive on the main thread, so a plain int should be enough. I will also update the class comment to describe the disconnect behaviour. A test should check that disconnect runs only after both onResult calls, that it does not run after only one, and that it runs on connection failure.

forceUpdateThreadsOptionGlobally passes false as the fourth argument to updateThreadHelperOption. Judging by the method name, that flag probably controls forcing, so I will pass true. I still need to read updateThreadHelperOption and its other callers to confirm what that parameter means. A test should show the forced path is taken when this method is called.